In the adapter for the new-member list of a red packet group, the request that approves a pending member builds its parameter map under the name `paramsPingLun`. That name reads like a comment ("pinglun") payload and misleads readers. The map should carry a name that matches what it holds, with no change in behaviour.

When the accept button is tapped, the adapter shows a non-cancelable `TszLoadingDialog`. It then builds a HashMap holding `groupId` and the item's `userId`, and sends it to `Url.PAST_AUTH` through `RootActivity.addRequest` with request code 0. The response listener checks `success` and clears the local flag so the redraw hides the button. The variable is called `paramsPingLun`, which probably came over from some comment-posting code. It suggests the map belongs to a different feature, and that is confusing when reading the approve flow.

I'll rename it to plain `params`. It is local to this click handler and is used only in the two put calls and the addRequest call, so those three spots and its declaration are all that need to change. I'm not switching to `hashMapOf` or Kotlin's indexing syntax. Keeping the explicit `put` calls makes this a pure rename with identical keys and values. No test is needed beyond confirming that the request still sends the same two parameters.